Setting the home location has three faults. If I tap a new spot on the map and press Done before that spot's address has come back, the old point and address are taken instead of the one I just picked. In the address edit screen, an address with no state shows an empty state in the long line, so I see a stray extra comma. An address that has only a long line and no short line is not saved as it appears on screen. Home addresses should be saved exactly as picked and shown, and tests should hold all three in place.

The home location tests already walk the flow through `movePinTo`. It waits for the `FragmentFixiMap` map to show a marker at `AMSTERDAM`, taps the new point, waits, then clicks `btnLocationDone`. That helper can't reach the three faults. It always waits before pressing Done, and it never gets into the edit screen's own behaviour. So I'm splitting it. A `map()` helper waits for the map and returns it, with its pin checked at Amsterdam. `movePinTo` becomes a tap, the wait and the Done click on top of that. An `editFragment()` helper looks up `FragmentEditIssueAddress.TAG`, so each test can tell whether the confirm screen has opened.

The first fault is in `handleDoneButtonClick`. Today it proceeds whenever `currentLocationMarker` exists. After a tap the marker sits at the new point, but `mLocation` and the address still belong to the previous point until the reverse geocode returns. Done then hands over stale data. The fix in the map fragment is to proceed only when the marker's position equals `mLocation`, and to show the usage tip otherwise. My test taps `UTRECHT` and presses Done straight away. It waits until either the edit fragment appears or the `str_tip_for_using_map` text is on screen, then asserts there is no edit fragment. Waiting on either outcome keeps the test from passing only because it checked too early. Then it presses Done again and expects the confirm screen with "Domplein 29, 3512 JE Utrecht, Netherlands". If the second press still races the geocode, it can show the tip again and the wait will fail. I probably need to check that the earlier wait gives the address time to arrive.

The second fault is in `changeTextInLongAddress`. It always joins line, city, state and zip with ", ", so a missing state leaves a stray comma. The state should be skipped when it is empty. The Utrecht result has no state, so I move the pin there, wait for the confirm screen and set the short line field to "Domplein 29". `lblLongAddr` should then read "Domplein 29, Utrecht, 3512 JE". This test depends on the field's text change rebuilding the label. I believe it does, but I should confirm the watcher fires under Robolectric.

The third fault is in the edit fragment. With no short line, it fills the field from the long line but leaves `shortaddressLine` empty. Saving straight from the menu, without typing, then probably sends that empty value. The fix assigns the long line to `shortaddressLine` as well. To test it I open the map first, so the activity is in the same state it would be in during the real flow. Then I load the fragment directly with a long line, an empty short line, zip "3512 JE", city "Utrecht" and no state. I idle the main looper and check the field shows the long line. Then I click `menu_item_edit_issue_addr`. I expect result code 2568 and `home_address_line` stored as "Domplein 29, 3512 JE Utrecht".

I need the `Looper` and `TextView` imports. The existing Utrecht test keeps using `movePinTo`, so its behaviour should stay the same after the split. Other files change alongside this, including the report-issue and login tests and the issue activity. Those are separate concerns, and I'll leave them to their own tests.